The parameters of `regetChannelReq` in `ChannelManager` are named uid-then-sid. Callers and the LBS re-get request probably put the session id first. The misleading names invite callers to swap the arguments. The names should state the real order (sid, then uid) without changing what is sent.

Right now `regetChannelReq(uid, sid)` passes its two values straight through, in order, to `mIChannelLbsApi.regetMediaServer`. This happens after the check that ignores requests within 5000 ms of `mLastRegetTs`. The values only pass through, so the request is not actually wrong. The labels are. The first value is the session id and the second is the user id, so anyone reading the override or the call site sees the roles reversed. Kotlin also warns when an override's parameter names differ from the interface's, so I still need to check how `IChannelManagerEx` names them. Renaming the parameters to (sid, uid) and passing them in that order keeps the positional values identical. I prefer this to reordering the values, which would change what the server gets.

One edge case is Kotlin callers using named arguments. A rename changes their meaning or breaks the build, so I need to check them. In a related spot, `ChannelUserQueryImpl` compares a result `sid` against a local called `myUid`. I'll rename that to `currentSid` for the same reason, although its source is still `getMediaSdkState().uid`, which is unclear. A test should check that the first argument reaches `regetMediaServer` first and that the 5-second throttle still holds.